Fragment transition timing is hard-coded as the literal 350 throughout the screens. It appears as both the start delay and the duration of the enter and exit slides in the change-email screen, and the same pattern repeats across many other fragments. Because the value is duplicated everywhere, retuning the animation speed means hunting down every occurrence, and one screen could easily drift out of step with the rest. All screens should share a single animation timing value.

In this fragment the enter TransitionSet has two Slides with a DecelerateInterpolator. One slides the title, email field and password field. The other slides the confirm button up from the bottom. Both use a start delay of 350 and a duration of 350. The exit set mirrors them with AccelerateInterpolator and a 350 duration but no delay. The delay exists so the enter slide begins as the exit of the same length ends, so the delay and the exit duration are meant to be the same number even though nothing enforces it. Some of the sibling fragments carry comments that spell out this coupling.

I'll reference one shared constant, ANIMATION_DURATION_MS, for every delay and duration here and in the other fragments. Defining it once where BaseFragment can expose it to all subclasses is probably simplest, but that still needs a check. Splitting it into separate delay and duration constants would reintroduce the chance of them drifting apart, so one value is the better fit. The constant must stay 350 so behaviour is unchanged, and the interpolators and targets stay as they are. Comments elsewhere that quote "350 ms" should probably be reworded later. A test could assert that the enter transitions' start delay equals the exit transitions' duration, both equal to the constant.